On the home screen, the banner carousel misbehaves when the set of active banners is refreshed. When the new data takes the path that skips the notice-image setup, the pager is never refreshed and keeps stale pages. Removing pages can also fail or crash once the list of banners changes. The carousel should always reflect the current banners and swap pages cleanly.

Today, when the active banner data arrives, `mAutoScrollViewPager` gets its adapter set and `mActivePageAdapter.notifyDataSetChanged()` is called only in one branch, the one that also calls `setNoticeImage()`. In the other branch the pager is left alone, so it keeps showing whatever it had before. I want the else branch to also reattach `mActivePageAdapter` and notify it, without calling `setNoticeImage()`. That way the pager rebuilds from the current `drawableViews`.

The second problem is in `destroyItem`. It removes `drawableViews.get(position)`, but after the list is replaced or shrinks, that index may point at a different view or run past the end. Then the wrong view gets removed, or an IndexOutOfBounds is thrown. The `object` argument is exactly the view that `instantiateItem` probably returned, so casting it to View and removing it is correct whatever the list now holds. A test should refresh the banners to a shorter list and check that paging does not crash and that the pager shows the new views.